In the acceleration message handler, the loop that decodes the three packed timestamps gives each field a misleading local name. The year is held in push_flag, the month in data_content, the day in rawRate, and hour, minute, second and the 5 ms count in mydata, mydata1, mydata2 and mydata3. The month check that drives syncTime reads as if it tested some content flag. I want these locals named after the date and time fields they hold, so the decoding and the sync logic can be read and reviewed against the byte layout. Behaviour, logging and the starttime string must stay exactly as they are.

Each of the three groups is five bytes starting at request[4+i*5]. The high nibble of the first byte plus 2016 is the year and the low nibble is the month. The top five bits of the next byte are the day. The hour is made from the low three bits of that byte and the top two bits of the following byte. After that come six bits of minute, six bits of second in the top of request[7+i*5], and a 10-bit count of 5 ms steps. The comments already describe the year, month and millisecond fields, but the variables are called push_flag, data_content, rawRate, mydata, mydata1, mydata2 and mydata3. So the comments and the code disagree, and the month test for syncTime reads as "data_content==0".

I am only renaming: year, month, day, hour, minute, second, and millisFifths for the 10-bit count. I keep that last one as the raw count and leave the "*5" at each use, so the log line and the starttime string come out character for character the same. I considered storing the value already multiplied, but that would change both expressions, and this should be a rename and nothing else. The masks and shifts stay untouched, even the redundant ones like "& 0X3F)&0X3F". Cleaning those up is a separate change and makes this one harder to review.

The syncTime block must keep its meaning exactly: month 0 clears notime[i] and syncTime, months 1 to 12 set syncTime, and months 13 to 15 leave it alone. Only the name in the condition changes. These are locals inside the loop, so nothing outside it can refer to them. I still need to check that the scope has no other variable called year, month, day, hour, minute or second that would clash or be shadowed. The try block that parses starttime probably only reads starttime, but I will check that it does not use any of the old names.

A test should feed a known 5-byte group, for example one whose first byte is 0x35, and assert that the starttime string begins with 2019-5. It should also check the millisecond field for a 10-bit value of 1023, which gives 5115, and check syncTime for months 0, 5 and 13. Running it before and after the rename pins down that nothing has changed.